Some specialist referral rows in the list show a "what happens next" link, or stay tappable, even though that referral has no such info. Rows without it should hide the link and not react to taps, so users only see it where there is content.

Right now the bind code in SpecialistReferralsRecyclerViewAdapter handles only the case where there is "what happens next" content. In that branch it sets a click listener that opens NavigationManager.openMoreInfoActivity with a bundle, and it makes the item visible. There is no else branch. RecyclerView reuses item views, so a row bound earlier with content keeps its listener and its visible "what happens next" view when it is rebound for a referral without that content. That is probably where the stale link and the stray taps come from.

The fix I'm going with is an else branch that clears the listener with setWhatHappensNextClickListener(null) and sets R.id.specialist_referral_what_happens_next to GONE, which means importing com.syrolio.R. I'm not resetting the whole row view, because the other fields must stay visible. One thing to check: the if branch calls setVisibility(View.VISIBLE) on itemView itself, not on that child. If the child is never made visible again, a recycled row that does have content could end up showing it hidden. I still need to look at whether the child's visibility is restored somewhere else. A test should bind a row with content, rebind the same holder without content, and assert the link is gone and nothing navigates. It should then bind content again and assert the link comes back.